In the install referrer re-upload code, the getter for the stored request URL is misspelled as "Penning", and the response handling compares against bare 200 and 500. Rename the getter and use named constants so the code reads correctly, without changing behavior.

The class keeps a pending request URL in the ".installRef" shared preferences under key "s". It reads it through getPenningHttpRequestUrl, a misspelling that sits beside removePendingHttpRequestUrl, so the pair reads inconsistently. The retry thread opens the URL and branches on the response code. On 200 it logs success and removes the stored URL. On 500 it returns without removing it. The literals work, but a reader has to know what they mean.

I rename the getter to getPendingHttpRequestUrl and swap the literals for HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. Those constants are 200 and 500, so the branches behave exactly as before. The getter is private static, so its only caller is the one in this class and nothing outside needs updating. It fits the other naming cleanups going in at the same time, such as formJson becoming fromJson. Any test should only confirm that a 200 clears the stored URL and a 500 keeps it, both unchanged.